Fragments built on the base fragment have lifecycle overrides with unreadable names (M, F), and registered lifecycle views receive the wrong event: they are told "invisible" when the fragment becomes visible, and the reverse. Their create hook also uses an outdated name. Views should receive the correct, clearly named events.

Today BaseFragment overrides M() and F(). M() calls super.M() and then lifecycleDelegate.onSupportInvisible(). F() calls super.F() and then onSupportVisible(). In the dialog fragment, M maps to the support delegate's visible event and F to the invisible one, so the plain fragment forwards them backwards. The cryptic names hide that mistake. onCreateView also calls lifecycleDelegate.onCreateView(), but the lifecycle view contract declares onCreate() and has no onCreateView.

I will rename the overrides to onSupportVisible and onSupportInvisible, the names of the fragmentation interface. BaseFragmentation and the dialog fragment are being renamed the same way, and BaseFragmentation probably exposes these names too, which I still need to confirm. Each override keeps the existing order: super first, then the delegate, each forwarding its own event. The create hook becomes onCreate(), matching BaseDialogFragment. A test should check that showing a fragment delivers onSupportVisible to a registered view and hiding it delivers onSupportInvisible. Any other subclass still overriding M or F needs a look.